The test host does not hand the result of a finished activity back to the activity that started it for a result, as Android does. Tests therefore deliver results by hand, which is brittle and hides whether the app's own result flow works. The host should deliver these results itself.

Right now the publish test clicks the title_right_btn in the picker and asserts that the picker is finishing. It then calls shadowOf(composer).receiveResult itself, building an Intent aimed at LocalVideoActivity and copying the picker's result code and result intent. The cause is that AppHost.step only stops and destroys a finished controller and resumes the one below it. Nothing carries the result across. Every test that goes through a start-for-result flow has to fake that step, and it may fake it with the wrong request intent.

I plan to have AppHost keep, for each controller started for a result, the intent that started it and the controller that asked. When step destroys that controller, it calls receiveResult on the asker, and only if the asker is still in the stack. Both map entries are cleared either way. With that in place, this test just runs until composer is on top, and the manual delivery and the isFinishing assertion go away. The starting code in AppHost still needs a look so that it actually records the asker. A test should pin down that the composer's video view becomes VISIBLE without any manual delivery.